Tracking the start of a UIN scan force-casts the result of the payment analytics scan event to an analytics event. If that builder ever returns something else, the app crashes with a ClassCastException instead of logging. Scan-start tracking should pass the event through without a runtime cast.

Right now trackScanStart in UINScanWidgetViewModel calls analyticsManager.track with PaymentAnalytics.scanEvent() cast to AnalyticsEvent, and the comment next to it admits the cast throws if the type doesn't match. An unsafe cast like that hides any type mismatch until runtime, and a crash on an analytics call is the last thing the scan flow should suffer. I want the compiler, not the runtime, to guarantee the type.

The fix is to drop the cast and hand scanEvent() straight to track. Then the AnalyticsEvent import is unused and goes too. This only compiles if scanEvent() already has a return type that track accepts. I still need to check its declared type in PaymentAnalytics. I'd rather rely on the compiler here than wrap the call in a safe cast, which would silently skip events. A test should confirm that trackScanStart passes exactly the scanEvent() value to analyticsManager.track once.